In Zhenjiang, opening a project's attachments from the transaction view (TsjyxxZjService.ckfj) redirects the browser into the platform by signing in as the administrator account from configuration, whatever user actually clicked. That account's name and password end up in the redirect address, and every viewer acts as admin. The view should instead send the browser through the ordinary CAS sign-in, which then returns the user to the project's read-only page. This ties access to the user's own login and keeps configured admin credentials out of browser addresses.

Right now ckfj finds the project, reads its workflow instance, and builds the target address from platformUrl plus "/fc.action?readOnly=true&proid=" and the instance's pro id. It then reads the config list from ReadXmlProps.getConfig(PZDZ,YHXX) and loops over it to pick out adminUser and adminPassword. It URL-encodes both into casUrl + "/slogin?username=...&password=...&url=", escapes the target's "?" and "&" as %3F and %26, appends the target and redirects. So every click signs in as the configured admin rather than as the person using the browser. That is the behaviour to drop.

The change I want is small. I set the login prefix to casUrl + "/login?service=" and keep the rest of the flow. The target address, the two character replacements and the final concatenation all stay the same. I considered passing the whole service address through URLEncoder. But the existing replacements already cover the "?" and "&" that set off this address's parameters, and keeping them leaves the readOnly and proid parameters in exactly the form the platform page already receives. Once the config lookup goes, URLEncoder has no remaining use here, so its import goes too. The declared exception stays, since other parts of the method may still throw. The List, Config, ReadXmlProps and CollectionUtils imports, and the PZDZ and YHXX constants, may still be used elsewhere in the class, so I need to check before removing any of them.

The edge cases carry over unchanged. When there is no workflow instance the redirect is skipped, as before. The pro id goes in raw, which works for ordinary ids. The only difference the user sees is that CAS asks them to sign in if they have no session, or passes them straight through if they already have one.

The test should pin down the exact redirect. I insert a bdc_xm row with a wiid and a pf_workflow_instance row carrying a pro_id, then call ckfj with a MockHttpServletResponse. I take the service bean from the currency servlet's context and unwrap it with AopTestUtils, so that ReflectionTestUtils can read the real casUrl and platformUrl fields. The assertion then expects casUrl + "/login?service=" + platformUrl + "/fc.action%3FreadOnly=true%26proid=" + the pro id, rather than hard-coding configured hosts. I also extend the test class's description with a sentence on this Zhenjiang attachment view.